Several Robolectric Compose tests repeat the same rule setup. Before the compose rule launches, each one registers a bare ComponentActivity with the shadow package manager, because the app's manifest doesn't list that activity. The copies are identical and keep drifting in their imports and comments. The setup should live in one shared place so that every compose test gets it the same way.

Today ActivationScreenTest, like BookmarksScreenTest, AppearanceSettingsTest, ShelfSortSheetTest, HomeSettingsTest and ManageLibrariesTest, builds its own RuleChain. That chain has an outer anonymous ExternalResource whose before() gets the Application and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, and it wraps createComposeRule(). The order matters: the activity must be registered before the compose rule starts it. I'm moving this into a single top-level helper in the same package. It takes the inner TestRule and returns the chain already wrapped. I prefer that over a shared base class because these test classes keep their own fields and lifecycle hooks, and JUnit rule composition stays explicit. The explanatory comment moves onto the helper.

In this file the rules property becomes a call to the helper with rule. The Application, ComponentName, ComponentActivity, ExternalResource and shadowOf imports go away, while RuleChain stays because the property type needs it. Context and ApplicationProvider may still be used elsewhere in the file, so I need to check before removing them. No new test is needed: the existing compose tests still launching their activity is the check that the outer-before ordering survived.